The position sync that fetches perps positions from the market API, upserts them, and drops stale open positions for a wallet is written twice: once in the background refresh job and once in the perps view model. The response-error-to-exception helper is also copied into several view models. There should be one shared implementation of each, so the job and the perps pages always sync positions the same way.

RefreshPerpsPositionsJob currently has its own refresh(). It calls getPerpsPositions, throws MixinResponseException on an error, and returns early if data is null. Then it upserts the positions and deletes the wallet's open positions that aren't listed. PerpsViewModel.loadPositions does the same steps inline, and PerpsViewModel and AlertViewModel2 each keep a private orThrow. I'll move the sync into a syncPositions(walletId) on PerpsViewModel, have loadPositions call it, and expose it through the repository so the job's onRun just runs it in runBlocking. That lets me drop the job's MixinResponseException import.

orThrow becomes one shared extension next to MixinResponseException. It returns T?, so PerpsViewModel call sites need !!. This changes one behaviour. If the data is null, the job used to return quietly, but now it throws a NullPointerException. I still need to check whether shouldReRunOnThrowable handles that as I'd want. A test should check that the API's positions are upserted, that stale open positions for the wallet are deleted, and that an error response throws MixinResponseException.